The date picker and the time picker dialogs in CommonMethods are two near-identical copies of the same code. Each one inflates its layout, finds its picker and wires the OK button. Then it builds a Calendar from the picked value, formats it with a format string and hands it to the listener. Any fix or change to how the dialog behaves has to be made twice, and the copies can drift apart. I want one shared implementation behind both public entry points. Callers and the formatted output they receive should stay exactly as they are today.

Right now displayDatePicker and displayTimePicker each build their own Dialog. The date version inflates date_picker_dialog, looks up a DatePicker by R.id.date_picker, and on OK calls calendar.set with year, month and day. It formats with R.string.date_format. The time version inflates time_picker_dialog, looks up a TimePicker by R.id.time_picker, and sets HOUR_OF_DAY and MINUTE from getCurrentHour/getCurrentMinute, the reason for its @SuppressWarnings("deprecation"). It formats with R.string.time_format. Everything else is copied line for line: the ok_btn listener, Calendar.getInstance, the SimpleDateFormat with the default Locale, and the call to listener.setDateDialogListener(dialog, formatted, textView).

I'll fold both into one private helper that takes the layout id and the format string id. The two public methods keep their signatures and just delegate, so callers don't change. To tell which picker to read, I'll look up both ids in the inflated layout. In the date layout the TimePicker lookup should come back null, and the reverse in the time layout. Whichever one is non-null decides the branch. I considered passing a mode flag or an interface for "apply picker to calendar". But the layout already tells us which picker exists, and a null check is the least machinery. The deprecation suppression moves onto the helper, since that is now where the TimePicker getters are called.

Edge cases to keep in mind: the branch checks datePicker first and falls through to timePicker otherwise. So a layout with neither picker would throw on OK, just as a missing picker would have before. A layout that had both would be treated as a date. Both layouts probably contain exactly one picker each, but I should confirm that neither reuses the other's id. The final field captures stay as they are, because the anonymous listener needs them.

For tests, I want opening the date dialog and pressing OK to deliver a string in date_format to the listener. Doing the same with the time dialog should deliver time_format, along with the same dialog and TextView. The reminder flows in the note editors are the natural place to check this. Separately, the test base is gaining a shared editIntent helper that the voice, camera and text note tests now use, so editing a note carries its reminder and path consistently.